The start command can only tap the first view with a given id. It cannot choose one row among several that share an id, as happens in lists built in code. It also has no way to pull a view down or push it up with a finger, for example to refresh a list. Both are needed to reach screens the command cannot drive today. The header comment should document the new step forms.

StartRun splits each step on ':' and dispatches on the name. "tap" passes its argument straight to device.tap(id), which finds one view by id. "item" and "type" already split their argument on '=' into an id and a value. I am giving Device two new methods: tap(id, n), which collects every visible view with that id in screen order, and drag(id, dy), which sends a down, move and up gesture. The runner needs to reach both. The simplest fit is to follow the existing ID=VALUE form. A "tap" whose argument contains '=' is parsed into an id and an index, and a plain id keeps the old single tap. A new "drag" case is parsed the same way as "item", and a negative number means dragging upward.

Integer.parseInt already handles a leading minus, so "drag:ID=-200" works. A non-numeric value throws, which is fine for a harness. An index past the number of visible matches surfaces as the AssertionError thrown in Device. The header comment in this file needs updating so the README-described command lists both forms. A quick run of "tap:ID=1" and a "drag" step should confirm the dispatch.